The comment activities in the social module do not compile against the module itself. CommentAllListActivity takes its layout and view ids, its config, settings, tracker and utility classes from a separate comment-core package instead of from the social module. It also sets the action-bar title through a method called `a`, whose meaning is unclear. Its sibling activities have the same problem. The activities should build from the module's own resources and classes and set the title through the standard action-bar API. The titles and views users see should not change, and neither should the order in which the activity sets things up.

Right now CommentAllListActivity inflates `LayoutRes.comment_all_list_activity` and looks up `IdRes.comment_content_main` and `IdRes.comment_loading_progress`, all from `lib.social.comment.core`. It imports `CommentConfig`, `CommentSettings`, `CommentTracker` and `CommentUtils` from the same tree. It also imports five listener classes from `lib.social.comment.core.activity`: ContentClickListener, HotCommentListener, HotRefreshListener, ListErrorListener and ListRefreshListener. The title is set with `getSupportActionBar().a(pageTitle)`, and with `a("评论")` when the title is empty. It is unclear what `a` is, and it is not the documented ActionBar API.

The fix is to point everything at the module's own code. Layout and ids should come from `com.taobao.android.social.R`. Config and settings should come from `com.taobao.android.social.config`, and the tracker and utilities from `com.taobao.android.social.util`. The title calls should use `setTitle`, which is what the `a` calls were plainly meant to do. I could instead keep the small `IdRes`/`LayoutRes` holder classes and move them into the module. I won't, because that keeps a second layer that has to stay in sync with the generated R. Using R directly means the build catches any layout or id that goes missing.

I am dropping the five listener imports without replacing them, so those classes have to resolve without an import. That probably means they live in the activity's own package. I still need to confirm that, or confirm they are unused. CommentListActivity, CommentDetailActivity and CommentDialogActivity get the same treatment: their style, layout and string references move to R, and the dialog activity's `f()` becomes `hide()`. `config` is still dereferenced only after `parseIntent` succeeds. I keep the order the same: `setContentView` runs before the parse check, and the list fields are written before the config reaches the list view. The layout files and their ids must exist under the same names in the module's resources.

A test should open the activity with and without a page title. It should check that the action bar shows the given title or the fallback "评论". It should check that `comment_content_main` and `comment_loading_progress` resolve to a CommentListView and a TBCircularProgress. It should also check that an intent that fails to parse still finishes the activity.